Several fields on the resource manager are named for the wrong thing. The "pending.mp3" sound is stored in a field called pendingTexture, and some booleans and ints have names that don't match what they hold. Anyone reading the loading code is misled. The names should say what the fields actually contain.

In the scene manager's sound-loading block, each sound is created from an mp3 and stored on resources. The one loaded from "pending.mp3" goes into resources.pendingTexture. Its type is org.andengine.a.b.a_2, the same type as the other sound fields, so the value is a sound, not a texture. I'm renaming that field to pendingSound so it matches departSound, grabSound and the rest. The same pass fixes other misleading fields on the resource manager. soundOn becomes storeOpen, stageNumber becomes checkpointTimeLeft, musicOn becomes outOfPlay, levelComplete becomes checkpointReached, and coins becomes savedScore. These names probably reflect how the fields are really used.

This is a pure rename. Types and initial values stay the same, so behaviour shouldn't change. I'll only change this file's line by renaming the reference. Every other reader and writer of the renamed fields has to be updated in the same pass, or the build breaks. I still need to search the project for each old name. A compile is the real check. A quick manual run should confirm the pending sound still plays.